The mobile-connect authenticate request no longer compiles. The parameters object it reads from, AuthenticateParams, has become an internal Kotlin class that exposes its values (url, path, login, loginType, durationMode, serviceId, requestedFields, extraParams, enforcementType, longLogin) as properties instead of Java-style getter methods. The request class still calls the old getter methods, and it is public while its constructor takes that internal type. The request needs to build the same signed POST, headers and encoded body as before. The only difference is that it compiles against the reworked parameter and configuration types.

BackendJsonRequest is a JsonObjectRequest that posts to the URL taken from AuthenticateParams. It sets x-timestamp and User-agent headers and signs "/path,body,x-timestamp=…" through RequestHelpersHolder.helpers.signRequest. It adds location, givenLogin and long to the parsed JSON. Its companion encodeParams builds a ParamMap from login, loginType, duration mode, service id, requested fields plus any extra scope params, and sets openSession when enforcement is enforcednocookie. All of these reads except deviceId currently go through methods such as getUrl(), getLogin(), isLongLogin() and getExtraParams(). Those methods no longer exist on the Kotlin AuthenticateParams, which declares properties like url, path, deviceId, serviceId and durationMode.

The fix is mechanical. Each getter call becomes a property access: pms.url, pms.path, pms.login, pms.longLogin, pms.loginType, pms.durationMode, pms.serviceId, pms.requestedFields, pms.extraParams, pms.enforcementType. The class also has to be internal. A public class cannot expose an internal type in its primary constructor, so leaving it public would still fail to compile. Marking it internal matches the sibling MeansAvailabilityRequest and is the smallest change. Keeping bridging getters on the params class instead would preserve a Java-shaped API that the rest of the conversion is removing. I still need to confirm that no code outside the module constructs BackendJsonRequest.

Nullability needs care. requestedFields is assigned to a non-null String, so the property must stay non-null or the assignment breaks. extraParams is already null-checked with ?.let, so that path carries over. pms.longLogin is named after the property, not isLongLogin. I need to check that AuthenticateParams exposes longLogin as a val, because the context only shows it used inside durationMode. I keep the === comparison on enforcementType as it is, since enum identity behaves the same either way.

Other callers of AuthenticateParams and of the old configuration getters also need a look. Configuration moved to properties such as lowLevelAuthenticationPlatform and serviceId, and RequestHelpersHolder is now reached through helpers. A test should pin encodeParams output for a fixed params instance, both with and without extra params and with enforcednocookie. It should also check that parseNetworkResponse adds givenLogin and long from the params.